Tapping a row in a selection list toggles its item, but the adapter's listener hears about the change before the tapped row is asked to redraw. The row should be refreshed first, then the listener told, and the click handler's fields should not be public.

Right now onClick fetches the item with adapter.getItem(position) and returns early if it is null. It then toggles the item in adapter.selectedItems: it removes the entry by id and, if nothing was removed, puts the item back under that id. After that it calls listener?.onDataChanged(adapter.getItems()), and only then notifyItemChanged(holder.bindingAdapterPosition). A listener that reacts to the change sees the data before the row's redraw has been requested. I want the toggle, then the row refresh, then the listener callback. I will also narrow adapter, position and holder to private, since only onClick uses them here, and fold the toggle into one line.

I am also dropping the early return on a null item. That needs a check that getItem never yields null for a bound position, because a null would otherwise reach getItemId and selectedItems. I also still need to check how notifyItemChanged handles a holder whose bindingAdapterPosition is no longer valid. A test should click a row twice and confirm the item is selected and then unselected. It should also confirm that notifyItemChanged fires before onDataChanged, and that the listener receives getItems().